The click handlers in the exhibitors list adapter check the adapter position against a bare -1 literal. That magic number hides what it means, namely that the holder has no valid position. The check should state that intent plainly so future readers and edits don't get it wrong.

In the view holder of ExhibitorsAdapter, both the item-view click listener and the favorite-icon click listener read getAdapterPosition() and guard against -1 before calling getItem(position) and notifying the listener. The behaviour is right, because the holder can be clicked while it is being removed or rebound and there is no usable position. But the literal -1 doesn't say that, and someone could later "simplify" it into a >= 0 check or drop it altogether.

I'll compare against RecyclerView.NO_POSITION in both places. That needs an import of android.support.v7.widget.RecyclerView, matching the support-library imports the file already uses. The constant equals -1, so runtime behaviour stays identical and the null checks on getListener() and mFavoriteListener are untouched. A test only needs to confirm that a click on a holder whose position is NO_POSITION invokes neither listener, and that a click on a bound item still passes the right item and position.